Several plugin-to-platform conversion helpers fail on a null input: `getSOURCE_SIGNAL_STATE`, `getCurSubTitleType` and the ATV NICAM audio-mode converter throw NullPointerException instead of returning their usual default. For `getSOURCE_SIGNAL_STATE` this is unlike its `_FromSOURCE_SIGNAL_STATE_PLUGIN` counterpart, which already tolerates null. Separately, converting DVB-C API params into the DTV info plugin object mixes up the user ID and the software type. A null should give the same default an unmapped value already gets (NOSIGNAL, closed subtitle, NICAM mono). The DTV info object should carry each field in its proper slot, so callers see correct data and do not crash.

Three converters switch directly on an enum argument. `getSOURCE_SIGNAL_STATE` takes a `SOURCE_SIGNAL_STATE_PLUGIN`. The NICAM converter takes an `ATVAUDIONICAM_PLUGIN`. Neither checks for null, so the switch throws NullPointerException. `getCurSubTitleType` is worse. It calls `type.toString()` in a debug log before it reaches the switch, so null fails there first. The comments above each of them describe this behaviour. Each method already starts a local variable at a default: NOSIGNAL, DTV_SUBTITLE_CLOSE_SUBTITLE and ATV_AUDIOMODE_NICAM_MONO. Unmapped values fall through and keep that default.

The simplest consistent fix is to return that same default as soon as the argument is null. I put the check before the log line in `getCurSubTitleType`, because the log is what dereferences the argument. I considered wrapping the calls in try/catch or adding a `default` branch. A `default` branch does not work: a `default` case never runs, because the switch throws on null before any case is picked. An early return keeps the normal path the same and reuses the existing default instead of inventing a new fallback. I update the comments to say that null and unmapped values behave alike.

The DVB-C conversion builds a `DVBCApiParamsDtvInfoPlugin`. It currently passes `dtvSoftwareType` before `userId`, right after `hwVersion`. That order is probably wrong against the constructor's parameter list, so the two values end up in each other's fields. I swap them so `userId` comes after `hwVersion` and `dtvSoftwareType` follows. The other arguments stay where they are. I still need to check the constructor signature to confirm it expects (..., hwVersion, userId, dtvSoftwareType, LDRType, releaseTime). If both parameters are strings, the compiler would never have caught the mix-up. I should also look at whether any caller learned to expect the swapped values.

Tests should check that each of the three converters returns its default for null and does not throw. They should also confirm that an unmapped value still gives that default and a mapped value such as PLAY still maps correctly. For the DTV info conversion, a test should fill in distinct `userId` and `dtvSoftwareType` values and check that each lands in the matching field of the result. It should also check that a null `Apiparams` still gives a null result.